The static helper class behind title-bar screens is called ClickActions, but clicks are only a small part of what it does. It also finds the TitleBar in a view tree, sets and gets the centre, left and right titles and icons, and marks a view as the top bar for the immersive status bar. The misleading name makes the code harder to find and easy to misread in TitleBarOwner, the fragment base and the activity base. Please give it a name that says it holds title-bar behaviour, with no change to how screens behave.

The TitleBarOwner interface forwards every default method to static helpers that take the owner as the first argument. That covers createTitleBar, the title, left-title and right-title setters and getters, the left and right icon setters and getters, setTitleBarView, and the two OnTitleBarListener callbacks, onLeftClick and onRightClick. Today all of them call ClickActions. That class's own doc comment calls it "the title-bar behaviour of a TitleBarOwner", and only two of its entry points are about clicks. So the name is the whole problem. Someone reading the interface's javadoc, which says the defaults "hand on to ClickActions", would expect a click utility, not the owner of title-bar state.

I am renaming the class to TitleBarActions. I could have split the two click handlers out and left a small ClickActions behind. But onLeftClick and onRightClick are title-bar callbacks, and they depend on the same owner lookup as the rest, so splitting would scatter one concern over two classes for no gain. A pure rename keeps every signature and every call site's shape. Each static method keeps its name and parameters, so behaviour cannot drift. The private constructor gets renamed with the class, and the note that setters do nothing and getters return null when there is no title bar carries over as is.

Several places have to change with it. In TitleBarOwner, every forwarding call and the {@link} in the class javadoc must point at the new name. BaseFragment imports the class explicitly and overrides most of the title-bar methods, so its import, every delegating call and its class comment all need updating. BaseActivity imports it and calls it from its setTitle overrides, after super.setTitle, so those two calls and the import change too. The class file itself moves to match its new name in the app.action package. Other files probably reference ClickActions as well, so I still need a project-wide search before I can call this finished. The search should include string mentions in comments and any reflection or ProGuard keep rules that name the class. Leaving one behind would either break the build or leave a stale comment.

There is a small edge case around the name clash. BaseActivity's setTitle overrides shadow Activity's own setTitle and call super first. Renaming the helper must not touch that ordering, and it doesn't. The helper's name also must not collide with anything else already in app.action, and I need to confirm that before moving the file.

No new logic needs tests. A successful compile is the main check, because any missed reference fails to resolve. If existing tests cover title-bar owners, they should still pass unchanged. A sensible check would confirm that a TitleBarOwner with no TitleBar under its root still gets null from getTitle and getLeftIcon after the rename. That pins down that the forwarding still reaches the same helper.